When search result rows are recycled, the track-id-to-row lookup in the search music adapter keeps stale entries. An old track id can still point at a row now showing a different track, so updates for that id reach the wrong row. Each row should be looked up only by the track it currently shows.

Right now onBindViewHolder puts musics.get(position).getId() → holder into holdersByMusicId, guarded by the size check, and nothing ever takes entries out. RecyclerView reuses holders, so after a holder is rebound to a new position the map still has the old track id pointing at it, next to the new id. Anything that looks up a holder by the old id probably gets a view that now shows another track. Binding to the "show more" position past the list also leaves the holder's previous id in place.

The fix is to drop one entry whose value is this holder at the start of every bind, before the guarded put. Removing through values() hits whatever key the holder was stored under, without tracking the previous id separately. The scan is linear, but the map only holds bound holders, so it stays small. I'll update the field comment to describe the new behaviour. A test should bind one holder at two positions and check that only the second id maps to it. A second test should bind a holder past musics.size() and check that none of its old entries remain.